The scheduled video content model's boolean, int and long getters (isActive, isSponsored, isAutoplay, getPriority, getRank, getSortOrder, getPublishTime, getViewCount, getDurationSeconds) still look their values up by name hash alone. The sticker pack, scheduled living room and aggregated score models are moving to field-position-aware reads, and this model falls behind. Make these getters read by the field's slot as well as its hash, like those models do. Values should come back correctly however the model is backed, and callers of the getters should see no change.

Each of these getters assigns its cached field from a call on the base class, such as readBoolean, readInt or readLong, passing the current field value and an integer key. It then returns the field. The only locator the base class gets is that key, which looks like a hash of the field name. Other models in the same family are switching to resolveBoolean, resolveInt, resolveLong and resolveDouble. Those calls take the same two arguments plus a trailing 0 and a per-field index. My guess is that the base class can then find a primitive by position in the backing data, not only by key, so this model needs the same treatment to stay consistent.

I am keeping each getter's shape: assign the cached field, return it, and keep the @ImmutableGetter annotation. Only the base-class call and its extra arguments change. The 0 matches what every sibling model passes, so I use it unchanged. The index is the delicate part. It has to equal the field's actual slot in this model's layout, and that is not declaration order. autoplay sits at 12 while priority, declared later, sits at 9. The indices I use are active 2, sponsored 3, autoplay 12, priority 9, rank 16, sortOrder 18, publishTime 19, viewCount 21 and durationSeconds 22. I still need to check these against how the model's fields are laid out where it is built. A wrong slot would silently return another field's value.

I could put a single keyed lookup in the base class and skip the indices. But the sibling models already pass explicit slots, and a second convention would be harder to maintain. Some hash keys also appear in more than one model. -10332312 is active here and live in the living-room model, and 1224538181 is autoplay here and enabled there. Because of that, the key alone is probably not a reliable locator outside a single model. Any remaining readX callers in this file, or in other models not yet touched, still need a look so the migration is not left half done.

A test should build this model with a distinct value in every one of these slots and assert that each getter returns its own value. That would catch swapped or shifted indices such as the 9 and 12 ordering. It should also cover a model built the other way, through the tree, and confirm the same values come back. Unset fields should still return false or 0.